The button bar at the bottom of the floating overlay is hard to read and maintain. Its third and fourth buttons are called "reset" and "browse settings", but those names do not say what the buttons do, which is reload the page and open it in a browser. The close button's layout params are named as if they belonged to a "mini" button. Magic numbers stand where the platform has named constants, and a comment exists only to explain one of them. The button bar and the floating view should read plainly, with no change in how they look or behave.

Today ButtonBarView builds a horizontal row of five ImageButtons: back, next, then two buttons held in fields named resetButton and browseSettingsButton, and finally close. Each button gets a numeric id from a private final int: 1 through 5. The constructor sets RelativeLayout params that fill the width and pin the bar to the bottom of its parent. It does this by calling addRule(ALIGN_PARENT_BOTTOM, -1), with a comment explaining that -1 means RelativeLayout.TRUE. The close button is added using a LayoutParams variable called lpMiniButton, which is probably a leftover from an earlier button.

The trouble is naming, not behaviour. "Reset" and "browse settings" do not describe what these buttons are for, which is reloading the content and opening it in an external browser. Anyone reading the click handling has to work that out on their own. The literal -1 needs a comment to be understood when the platform constant says the same thing directly.

My plan is a rename only. resetButton becomes reloadButton, browseSettingsButton becomes openBrowserButton, and their ids and local LayoutParams follow: reloadId, openBrowserId, lpReloadButton, lpOpenBrowserButton. lpMiniButton becomes lpCloseButton. I replace the -1 with RelativeLayout.TRUE and drop the comment. I keep the drawable asset names as they are (btn_reset_*, btn_browset_*) and the numeric id values (3 and 4), so images and view lookups stay the same. Renaming the asset files would touch packaging and other code for no real gain.

The same cleanup applies to FloatingView, which sits next to this bar. There, layoutParams.format is set to the literal 1, and onConfigurationChanged compares orientation against the literal 2. I write these as PixelFormat.RGBA_8888 and Configuration.ORIENTATION_LANDSCAPE, which needs the PixelFormat import. I expect these constants to carry the same values as the literals. But since the whole point is that behaviour does not change, I should confirm that before relying on it. Both branches of the orientation check call updatePosition() either way, so that comparison cannot change the outcome. I leave the duplicated branch alone here.

The fields are private, so the rename should stay inside this class. Still, I need to check the rest of ButtonBarView, such as any click listener or switch over the ids and any accessor methods, so that every use of the old field and id names moves over. Otherwise the build breaks. Any code elsewhere that finds buttons by the raw ids 3 or 4 keeps working because the values do not change. A test should pin down that the bar still holds five children in the same order with ids 1 through 5. It should also check that the bar's layout params still carry the align-parent-bottom rule, and that the floating window's format and orientation handling behave as before.